In the map dialog, the confirm button ignores the pin the user placed. It always hands back the location the dialog was opened with. If the user moves the pin, the move is lost. If the user clears the pin with the remove button, the old location still comes back. The listener should receive the pin's current position, or null when no pin is placed.

The file also still references the old location, Play Services and task class names. It needs to build against the library types and the renamed project packages that the rest of the app now uses.

Today the confirm button's click handler calls `listener.confirmClickedListener(initialLocation)`. `initialLocation` is whatever the dialog was given on open, so nothing the user does with the pin reaches the caller. The remove button calls `showPinMarker(null)`, which clears the pin without placing a new one. Confirm still reports the original point even then. That is the real bug: the dialog looks interactive, but its result is fixed at open time.

The fix is to read the answer from the pin itself. I'll pass `pinMarker.getLatLng()` when `pinMarker` is non-null, and null otherwise. Null is the natural value for "no location chosen" because the remove button already uses null to mean "clear the pin". The listener should accept it, though I still need to check each `MapDialogListener` implementer to confirm none of them dereference the value blindly.

I could instead keep a separate "selected location" field and update it from every place that moves the pin. That adds state that can drift from what is on screen. The marker is already the single place the position lives, so I'll read it at click time.

One edge case needs a look. If the dialog opens with an initial location, does it create the pin right away? If it does, confirming without touching anything still returns that location, which is what a user would expect. If it does not, an untouched dialog now returns null where it used to return the initial point. I need to check how setup calls `showPinMarker` before relying on the first behaviour.

The rest of the work is bringing this file in line with the package moves made across the project. `ViewFinder` now comes from `views` and `GeoPoint` from `geo`; other screens have already switched to `geo.GeoPoint`. `Executor` comes from `java.util.concurrent`. The settings-check code moves to the Play Services classes: `LocationSettingsResponse`, `ApiException`, `ResolvableApiException`, `Preconditions`, `OnSuccessListener`, `OnFailureListener` and `TaskExecutors`. The old code reads public fields, `((ApiException) e).status.statusCode` and `rae.status.resolution`. The library classes expose these through `getStatusCode()` and `getResolution()` instead, so the failure listener has to use the getters. The handling itself stays as it is: the status code 6 branch, the null check on the resolution, and request code 123. `Task`, `SettingsClient` and the other helper types keep their current imports for now.

For tests, the confirm behaviour is what matters:
- Place or move the pin, tap confirm, and check that the listener gets the pin's coordinates, not the initial ones.
- Tap remove, then confirm, and check that the listener gets null.
- Open with an initial location, touch nothing, and confirm; this pins down whatever the setup path actually does.

The location-settings failure path should also be exercised with a resolvable exception. That checks the resolution is still read through the new getter and launched.